Click handlers and observers across the app post "nothing happened, just notify" events using an unclear value, `ka.i_2.a`. Readers can't tell it is simply Kotlin's no-payload Unit value. These events should use the standard Kotlin Unit value everywhere, so the intent is obvious and consistent.

In this binding's click handling, the close case and the pager image case each check that the ReminderViewModel is non-null. They then call DateFormatUtils.postEvent with `ka.i_2.a`, one targeting mutableError and the other mutableLoading. The close case's comment also names `ka.i_2.a`. The value is only a placeholder payload, but its name hides that. I'll switch to kotlin.Unit.INSTANCE directly rather than wrap the unclear value in a local constant, because the standard name is what any Kotlin reader expects. The targets stay exactly as they are, and only the payload expression and comment wording change.

I still need to confirm that `ka.i_2.a` really is the Unit singleton and not some other object. Observers that compare payloads by identity would notice a difference. The same substitution is needed in the other bindings and listeners, including the local `unit` variables declared with type `ka.i_2`, which must become `kotlin.Unit`. A test should check that close posts Unit.INSTANCE to mutableError and the pager image posts it to mutableLoading, and that no references to `ka.i_2` remain.